Test classes each patch over process state that the shared harness leaves behind from earlier tests: device ids, the float ball singleton, login and dialog flags. This makes results depend on test order. Every test should start from a fresh process state without per-class reset code.

Right now AwSdkActivityTest has its own @Before, freshProcess. It blanks Constants.IMEI, IMEI2 and OAID, and it nulls FloatBallHelper.mInstance through reflection. Other classes do their own partial versions of the same thing. LoginJobsTest even adds an @After so that later classes do not inherit a login. The root cause is that SdkTestBase.resetProcessState misses these statics, so each class patches over the gaps it happens to notice. That is fragile: a class that resets less than the others still sees leftovers, depending on run order. Keeping these per-class hooks would keep that problem.

So I am moving the resets into resetProcessState, which runs before the activity is built. I am adding the device ids there, and probably the FloatBallHelper and FloatBallManager singletons, which is why the base now pulls in Field and FloatBallHelper. Then I delete freshProcess here, along with its now-unused Field and Before imports. I still need to check that the base really nulls mInstance. Tests should pass both alone and in any class order.